In ScheduleEditPresenter's patient-search handling, the flag that is true when no patient with the same key is already in the results is named `exists`, and the loop variable is `aux`. This reads backwards and invites mistakes. The names should state what they mean, with no change in behaviour.

In onPatientFound, the presenter looks up the incoming patient's index in mSearchResults. It then loops over the results with a variable called `aux`, and sets a boolean `exists` to false as soon as a patient with a matching key turns up. If the index is non-negative, the entry is replaced. Otherwise, while `exists` is still true, the patient is appended. So `exists` actually means "not present". The comment above it says as much, but the name says the opposite, so anyone reading the `else if (exists)` branch quickly will misread it.

I'll rename the flag to `isNew` and the loop variable to `item`. Flipping the flag's polarity would also work, but renaming leaves the logic and its comment untouched and keeps the risk at zero. The indexOf path and the key-comparison break both stay the same. A test should still pin down three cases: replacing an equal patient, skipping a patient whose key matches but which is not equal, and appending a new patient.